Several Robolectric test classes (the breaktime, bothering, timer word-count and disable-reminders tests, among others) each keep their own private copy of the same two helpers: one that inserts a "Moby" novel with fixed goals and a start date 30 days out, and one that finds the next started service of a given class. The copies have already drifted slightly in signature. I want one shared version, reachable from every test that extends the common base test case, so new tests stop copy-pasting and a fixture tweak happens in one place. Test behaviour must not change.

Right now every one of these test classes builds its novel the same way. It uses NovelSettings.defaultBuilder() with a title, setWordGoal(1000), setDayGoal(50000) and setStartDate(new LocalDate().plusDays(30)), then calls NovelDao.insertNovel with 0, an empty Alarm list and a count unit. Each class also loops over shadowOf(application).getNextStartedService() until it hits an intent whose component class matches the requested type, or returns null. The variants differ only in small ways. BreaktimeServiceTest and BotheringServiceTest hardcode "Moby" and CountUnit.defaultUnit(). DisableAllRemindersTest takes the title as a parameter. TimerWordcountTest takes a CountUnit.

The fix is to hoist both helpers into AppTestCase, which every one of these tests already extends. I give the novel helper two overloads so it covers all the variants. One takes just a title and uses the default unit. The other takes a title, the numeric argument passed straight through to NovelDao (0 everywhere today), and a CountUnit. Call sites then become insertNovel("Moby") or insertNovel("Moby", 0, CountUnit.WORDS). I considered a builder or a richer fixture API, but that is more than the current tests need. Keeping the arguments close to NovelDao.insertNovel keeps the move mechanical. The nextStarted loop goes into the base class unchanged.

The goal values and start date have to stay exactly as they are. Assertions about words left today or goal completion probably depend on them. For the same reason, the single-argument overload must keep using CountUnit.defaultUnit(). Duplicate-title calls, like two "Moby" inserts in the handover test, must still produce distinct rows. Once the helpers are gone from each class, the imports that only they used have to go too. These include NovelSettings, CountUnit where nothing else needs it, LocalDate, Collections, Alarm, RuntimeEnvironment and, in one class, Intent. AppTestCase gains the matching imports. Any other test class with its own copy needs a look as well, because a private method with the same signature would clash or shadow silently.

No new behaviour needs testing. The check is that the existing suites still compile and pass unmodified apart from their call sites: service intents are still found by class and foreground notifications behave the same. That shows the shared helpers match the old copies exactly.